The parameters of `CategoriesPresenter.setCategories` have misleading names. `inspectionId` is really an inspection type id, and `needNote` is a hospital UUID. `possitions` is misspelled and holds assigned category ids, not positions. The names should say what the values are, so callers stop passing the wrong things, with no change in behaviour.

Right now `setCategories` passes its first two arguments straight to `interactor.getCategories`. It then maps over the returned list: when the third argument is non-null and non-empty, it matches each entry against the categories by `intValue()`. The names are the problem. A `String` called `needNote` that actually carries a hospital UUID, and a list called `possitions` whose members are compared against category ids, both invite misuse. It fits the sibling cleanups, where `inspectionId` becomes `inspectionTypeId` and `SubQuestionPresenter` gets `noteUuid` and `hospitalUuid`.

I'm only renaming, not reordering or retyping. Java arguments are positional, so every caller keeps compiling and behaving the same. I'll still check the interactor's signature and each call site to confirm the values really are a type id and a hospital UUID before settling on the names. The null-or-empty guard and the by-value comparison stay as they are. A test should confirm unchanged behaviour: given some category ids, the matching categories are handled as before, and a null or empty list leaves the result untouched.